The builder interface for the home flash-sale header model types its click, bind, unbind and visibility listener methods against `HomeFlashSaleHeader`. The model is a data-binding model, so what it actually binds and hands to listeners is a `DataBindingEpoxyModel.DataBindingHolder`. Because of this mismatch, listeners written against the holder cannot be passed through the builder, and the builder no longer lines up with the model it describes.

The builder's listener methods should accept listeners typed on the data-binding holder, so that screens can attach click, bind, unbind and visibility callbacks to this header again.

Right now `HomeFlashSaleHeaderModelBuilder` declares five listener methods: `clickListener` (the `OnModelClickListener` overload), `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. Each uses `HomeFlashSaleHeader` as the second generic argument. That argument should be whatever object the model binds to. `HomeFlashSaleHeaderModel_` is probably a data-binding model, and if so its listener setters take `DataBindingEpoxyModel.DataBindingHolder` there. That would leave the model unable to satisfy this interface, and callers who write a lambda against the holder get a type error. I should confirm the model's superclass first, but the listener types are what point to this mismatch.

The fix is to change that generic argument to `DataBindingEpoxyModel.DataBindingHolder` in all five methods and add the `com.airbnb.epoxy.DataBindingEpoxyModel` import. I could instead turn the header back into a view-based model so `HomeFlashSaleHeader` stays correct. That would mean redoing the layout binding and every place that relies on it, all to keep an interface that should simply describe the model as it is. The plain `View.OnClickListener` overload of `clickListener` has no holder type, so it stays as it is. The other setters further down the interface are outside this issue.

I still need to check `HomeFlashSaleHeaderModel_` to make sure its method signatures now match exactly, covariant return type included. I also need to search for call sites that passed listeners typed on `HomeFlashSaleHeader` or reached into that view inside `onBind`. Those probably need to get the binding from the holder instead. A check for this should build a header through the builder with an `onBind` and an `OnModelClickListener` lambda that receive a `DataBindingHolder`, and confirm they compile and fire when the item is bound and clicked.